The feedback screen still reads the customer id and mobile through `AppSession.globalSession`. Other callers have moved to `AppSession.GlobalSession`. Submitting feedback should use the same session accessor as the rest of the app, so the screen compiles against the current session API and keeps working.

When feedback is submitted, the handler reads `customerId` from `AppSession.globalSession` before any validation runs. It later reads the mobile from the same field and passes it to `ApiClient.getInstance().submitFeedback`. Elsewhere, call sites such as the address and Taobao auth code read `AppSession.GlobalSession`. This screen is probably one of the last to still use the lowercase field, and that field will likely no longer resolve once the rest of the session is unified. The fix is to switch both reads to `GlobalSession` and leave the order of operations alone.

I'm not changing when `customerId` is read. It is still fetched before the empty-content check, so a missing session fails even on empty input, as the comment says. Moving that read is a separate behaviour decision. A test should submit valid content and check that the customer id and mobile passed to `submitFeedback` come from `GlobalSession`, along with `qqStr`, the model and the literal "android".